The preferences helper used across the SDK and host app, SdkPreferences, is being renamed, and every caller needs to move to the new name. The install receiver is one of those callers: it must keep saving the raw referrer and the promo code, campaign, source and medium values exactly as it does today. Nothing is meant to change for users.

Today AppInstallV4Receiver imports app.fennetia.sdk.SdkPreferences. It calls setInstallReferrer with the raw "referrer" extra. It then splits the referrer into key=value pairs and stores promoCode, campaignName, sourceName and mediumName through the four matching setters. Because the helper class is being renamed to AppPrefs, this file stops compiling until its import and calls follow. The same update has to happen in the Twitter login control, MainActivity, SpHelper, the announcement control, the RV checker, the gem store fragment and the sound listener. The renamed helper also names the referrer setter differently, so here I call saveReferrer instead of setInstallReferrer. The four campaign setters keep their names.

I update the callers directly and leave no SdkPreferences alias behind. That keeps a single name in use. The parsing logic and the null check on the referrer stay as they are. I still need to check that saveReferrer writes to the same storage key as the old setter, so that existing installs keep the referrer they already stored. A test should send a receiver intent with a referrer string and confirm the stored referrer and all four campaign fields.